In this fragment the host activity is reached in two different ways: some places do a fresh `activity as MainActivity` cast, others use the cached `mActivity`. The share action and the web view setup should use the cached activity and the existing web view reference, matching the rest of the fragment.

Most of DuyuruIcerikFragment already goes through `mActivity`. The loading dismissal, toasts and typefaces all do, and so does the error path in the share `catch` block. But the `postSocialMedia` call itself still casts `activity as MainActivity` on the spot. Further down, the code looks up `R.id.webview` again into a local `webViewLoad` just to pass it to `present.loadWebView`. There is a `webView` reference in scope that I can use instead, so the second lookup is redundant. Sibling fragments such as KayitFragment and HakkindaFragment are being moved to `mActivity!!` in the same way, so this keeps the codebase consistent.

Edge cases: `mActivity!!` throws if the field is unset. On the share path that happens inside the existing `try`, which catches `Exception`. In the web view setup it behaves like the `mActivity!!` already passed as the first argument there. I still need to confirm that `webView` is assigned from `R.id.webview` before this point. A test should check that sharing still passes the link with target 2 and that the web view still loads the item's content.